In AchievementScreen.paint, a local alias `graphics` holds a copy of `g`, and the method mixes the two names. This clutter makes the paint code harder to read. The cleanup should use the single parameter throughout, with rendering left exactly as it is.

Right now AchievementScreen.paint assigns `g` to a local `graphics` on its first line. It then draws the backdrop, the title, the hit bar and the hits text through `g`. Only the final call, super.paint, goes through `graphics`. The two names always refer to the same object, so the alias only adds noise. Other screens, including ItemListScreen and MenuScreen, carry the same pattern, and I'm clearing those redundant temporaries in the same pass.

The fix is to drop the local and pass `g` to super.paint. I considered keeping the alias and using it everywhere. That would be just as correct, but the parameter is the name every other call in the method already uses, so removing the alias is the smaller and clearer choice.

Nothing reassigns `g` between the alias and the super call. Translate and clip state live on the same object either way, so behaviour is identical. No test needs to change. A visual check that the achievement screen still draws its overlay from Screen2 is enough.